Both overloads of getIMSTransactionServer, for IServerWorkingCopy and for IServer, cast the result of getAdapter to IMSTransactionServer. On a platform where getAdapter is generic this cast is redundant and the compiler flags it. The warnings should go, with lookup behaviour unchanged.

Both overloads ask the server for its IMSTransactionServer adapter with getAdapter(IMSTransactionServer.class). If that returns null, they fall back to loadAdapter. The getAdapter result is explicitly cast to IMSTransactionServer. With a generic getAdapter that takes a Class<T> and returns T, the call already yields the right type, so the cast is dead weight and shows up as an unnecessary-cast warning. I'll drop it in both overloads. The attached adapter is still tried first, and the null check and the loadAdapter fallback stay as they are.

I'm leaving the cast on loadAdapter for now. Whether that method is also generic still needs a look, so I'm not touching it. The fallback can still return null, and callers don't check for that. This is only a cleanup, so behaviour should be identical. Existing tests that resolve an adapter through both overloads should keep passing without edits.